The preview of the camera-limit enrollment screen needs a camera bubble image that fits the new unified image resource model now used across the app's previews. Without one it cannot be built or rendered. It should show the indoor camera's own bubble artwork, so designers see realistic content.

The preview for `OdmonEnrollCameraLimitContent` passes an image into the content. Image handling across the UI is moving to a single `ImageResource` type. It is built either from a value, as in `ImageResource(value = ...)`, or through `LocalImageResource` for a bundled drawable. It can also carry a `loader` that `PromoCard` falls back from to Coil's singleton. Older wrappers such as `ImageResourceType.DrawableImage` and `ImageComponent` are being replaced in other previews. This preview probably relied on an icon that no longer fits the new type, so it needs an `ImageResource` it can hand over.

I am adding a private top-level value that wraps `R.drawable.il_bubble_device_olympus` in `LocalImageResource`, plus the matching import. A local drawable needs no network and no loader setup, so the preview renders offline and predictably. A remote URL would make it depend on fetching, which is worse for a design preview. Keeping the value private keeps it preview-only. The main check is that the preview compiles and renders the bubble, and that `LocalImageResource` is still typed as `ImageResource`.